Any answer on PayPal's (or the bank's) verification page is treated as an approval. As soon as the page posts to its term URL, the verification screen reports success using values copied from the page it was first given. The answer the customer actually gave plays no part. So a refused PayPal payment can still mark the cart as paid and open the check-in recap. The screen should report only the outcome the term URL sends back. A refusal should leave the payment unpaid, the cart unissued and the recap unopened, and tests should cover both approval and refusal.

Today `Payment3DSActivity` watches `onPageStarted` for a URL that begins with `termUrl`. On the first such URL it pulls "ApprovalCode" and "TransactionID" out of the original `html` through `HTMLKeyExtractor`, sets SUCCESS or ERROR, and stops loading. Those values come from the page as it was handed in, before the customer answered. The form post to the term URL alone decides the result, and its contents are ignored. That is why a refusal is indistinguishable from an approval. The existing PayPal test only fires `onPageStarted` with the form's `action` URL and expects the recap, so it never exercises a refusal at all.

The fix is to take the outcome from where the flow actually lands. The term URL goes on to a completion address, and that address carries the result. In `onPageStarted` I parse the URL with `Uri.parse` and read "PaymentRef" and "ApprovalCode" from its query. If "PaymentRef" is absent, this is not the completion yet, probably just the term URL itself. In that case I return without setting a result and keep waiting. A missing "ApprovalCode" becomes an empty string, which still falls into ERROR through the existing empty check. The result extras keep their names, "ApprovalId" and "PaymentRef", so `PayPalActivity` reads the same intent shape. The `termUrl` prefix check stays, so the completion address probably has to share that prefix. Whether it does on the server side still needs a look. I drop the `HTMLKeyExtractor` import and add `android.net.Uri`, and I rewrite the class doc to describe the two-step flow.

I could have kept scraping and re-fetched the page after the post. But the page can't know the answer in advance, and the query on the completion URL is the only place the outcome reaches the WebView. Reading it there keeps the activity free of any extra network work.

In the test, both scenarios need the same long setup. I move it into a helper that takes the PaRes answer and returns the `PayPalActivity`. The helper does what the real page would do. It builds the form body from "PaRes" plus every hidden input in the page HTML, URL-encoding the values. It calls "WebCheckin/TermUrl3ds" on the test server with that body as a query. It extracts the address from the `location.replace('...')` in the reply and feeds it to `onPageStarted`. It still fires `onPageStarted` with the bare term URL first, which now must be a no-op. That also pins down the "no PaymentRef, keep waiting" path. Then it passes the approval screen's result code and intent back to PayPal through `receiveResult`.

The approval test answers "Y". It then waits for a started activity and expects `CheckinRecapActivity`, a true payment status on `helper`, and "CartPriceIssued" of "25" in `_GetCart`. The refusal test answers "N". It can't use `await` on a started activity, because none should ever come and the wait would only run out. Instead it drains the looper with `idle()` and asserts no started activity, a false status, and no issued price. That needs `assertFalse`, `assertNull`, `idle` and `URLEncoder` imports.

One edge remains open. On refusal I don't know whether the completion URL carries a PaymentRef with no approval code, which yields ERROR, or no PaymentRef at all, which leaves the result unset. Either way no payment should be recorded, and the refusal test checks exactly that. It does not depend on which of the two happens.